When a folder is removed or a project is closed or removed, the build queue drops the wrong entries. It discards queued operations on parent paths and leaves stale operations for files and folders beneath the removed location. Queued work under the removed path should be dropped instead.

In the queueing method of CodeModelBuildManager, when canRemoveCurrentOperation is set, the loop over the queue removes a queued operation if queuedPath.isPrefixOf(currentOperationPath). That is backwards. Removing folder /p/src drops a queued operation on /p, or one equal to /p/src. It keeps queued adds or changes on /p/src/a.p, which the other thread will then try to build against a path that no longer exists. The intent is that anything at or under the removed path becomes obsolete.

The fix is to swap the operands so the test is currentOperationPath.isPrefixOf(queuedPath). I keep the null check on queuedPath, I update the inline comment, and I change the javadoc to say "lies under". A path still prefixes itself, so an operation on the exact same path is still dropped. A test should queue a file operation under a folder and one on the parent, then queue a folder removal. It should assert that the child is gone, the parent remains, and the sibling paths survive.